Several API-level checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 23 and 16. This makes the intent harder to read and review. Each check should instead use the named Android version constant, so the gating is self-explanatory and behaviour is unchanged.

In the page factory, the battery indicator is built from the seekbar_battery_bg_0 layer drawable. The ClipDrawable's inner GradientDrawable gets recoloured to match mBottomPaint, but only when SDK_INT is at least 23. That literal 23 is Marshmallow, so I replace it with Build.VERSION_CODES.M. M has the value 23, which keeps the comparison exactly as it is: devices below 23 still skip setColors, and everything from 23 upward still runs it.

The same cleanup belongs elsewhere. In ReadActivity, the canWrite check on the 5471 path is also gated on 23, so it becomes M. In TopicListActivity, the setBackground guard is gated on 16, so it becomes JELLY_BEAN. Since every value stays identical, there is no new edge case to test. A quick build and a visual check of the battery bar colour on a device at API 23 or higher is enough. Other literal SDK comparisons probably exist in the project and still need a look.